The agent module's Dagger graph cannot supply ConsumerProfileUpdationMapper. Its implementation has no injectable constructor and nothing binds it to the interface, so anything depending on the mapper cannot be injected. The mapper should be resolvable through the graph like the module's other domain collaborators.

ConsumerProfileUpdationMapperImpl is a plain class with an implicit no-arg constructor. Dagger has no way to build it, and nothing maps the ConsumerProfileUpdationMapper interface to it. Any use case that wants the mapper injected therefore fails at graph compile time. The mapper holds no state and has no dependencies, so the smallest fix is an empty constructor annotated with @Inject, plus the javax.inject import. I prefer that to a @Provides method that calls the constructor by hand. It follows the pattern AgentViewModelBindingModule already uses, with @Binds from interface to impl, and it matches the other impls getting @Inject constructors elsewhere in the project.

The other required change is a @Binds entry for the mapper in AgentViewModelBindingModule. While I'm there I'll also bind UpdateRmnAgentConnectionStatusUseCase to its impl, which probably needs the mapper. The mapping logic itself stays untouched. A test should confirm that the graph compiles and that the use case receives a working mapper instance.